The entity fields that hold the Jalali conversion of a server timestamp go by different names in different mappers: jalaliFormattedTime, persianIssueGregorianDate, gregorianDate and others. This is confusing and makes the mappers hard to read. The owner bill-of-lading mapper's field should use the common naming scheme and match its siblings.

Today ResponseOwnerBofListItem.asEntity copies fields by name and converts companyCommission with toString(). It fills jalaliFormattedTime with PersianDateUtils.serverDateTimeToJalali(issueGregorianDate). Other mappers call that same converted value persianIssueGregorianDate or gregorianDate. gregorianDate is the worst of these, because it holds a Jalali value. The convention I'm moving to is the source field name with "Gregorian" swapped for "Persian". Here that gives issuePersianDate, which sits next to issueGregorianDate. I'm renaming only the field and its KDoc mention. The conversion call and its argument stay the same.

OwnerBofListItemEntity has to get the same property rename. Because it is probably a Room entity, the column name changes too, so I need to check whether a migration or schema version bump is needed. Any UI or DAO code that reads jalaliFormattedTime also needs updating. A mapper test should check that issuePersianDate equals serverDateTimeToJalali(issueGregorianDate) and that companyCommission is still converted to its string form.